The challenge screen opens the raw challenge JSON resource and never closes the stream after parsing it, so each visit leaks a file handle. The screen's lifecycle accessor also returns a fresh, empty lifecycle object on every call, which means observers attached to it never see the activity's real state changes. Both should behave correctly without changing what the screen displays.

Right now onCreate opens R.raw.challenge_first with openRawResource, wraps it in an InputStreamReader and hands it to Gson.fromJson. Neither the reader nor the stream is ever closed. I'll move both into a try-with-resources so they are closed once parsing finishes. Closing declares IOException, and Gson's fromJson(Reader, Type) doesn't throw it, so in that block only the close can raise it. I'll catch it and ignore it, with a comment, because workoutChallenge has already been assigned at that point. A malformed JSON still surfaces as Gson's unchecked exception, the same as today. The later workoutChallenge.getRoot().getWorkouts() call doesn't change.

The getLifecycle override builds a new LifecycleRegistry(this) on each call. Any LiveData or observer registered against it is attached to a throwaway object that is never moved through ON_CREATE, ON_RESUME and the other events. AppCompatActivity already owns a real registry that it drives, so I'll return super.getLifecycle() cast to LifecycleRegistry to keep the declared return type. That cast depends on what the support library's getLifecycle returns, so I still need to check that the installed version really hands back a LifecycleRegistry. A test should show that repeated getLifecycle calls return the same instance, that its current state follows the activity, and that the challenge list still fills from the resource.